The gift-detail screen model builds its request through an `HttpClient` wrapper and imports `ErrorInfoParser` from a bare `error` package. The rest of the prayer module is moving to OkGo directly and to `app.http.ErrorInfoParser`. This file should follow suit so the module builds against one consistent networking setup.

In `BuddhaUseExplainVM`, the request for `QIFU_PRAY_GIFT_DETAIL` is built with `HttpClient.get<BuddhaUseExplainBean?>`, with the `offer_id` param and the headers from `QiFuApi.addCommonParams()`. It is then bridged into a coroutine through `suspendCoroutine`, whose comment says every path resumes exactly once. The same migration is happening in `QiFuApi` and the other view models. Those files import `HttpClient` and `ErrorInfoParser` from varying bare packages (`http`, `network`, `errors`, `errorinfo`) and now use `com.lzy.okgo.OkGo` and `app.http.ErrorInfoParser`. Leaving this file on the old imports would probably stop it compiling once the wrapper packages are dropped.

`OkGo.get` takes the same generic and URL form that the other files use, so I swap the call and the two imports and leave the params, headers and continuation logic alone. I would not add a local adapter, because the other call sites call OkGo directly. A test should check that the gift-detail request still carries `offer_id` and the common headers, and that the coroutine resumes exactly once on both success and error.